The test suite and the theming helpers reach the app's local studio store through a class named androidx.lifecycle.a0_2, with single-letter methods such as m, z, w, q, i, s, B and u. That package is wrong for app code, and the names say nothing about what each call does. Tests like the studio picker checks are hard to read and review because of it. The store should be addressed by a meaningful name in the app's own package, with descriptive method names, and behaviour should not change.

Today the studio activity test builds `new a0_2(context)`. It uses `m("demo")` to look up a saved studio, `z()` to list all studios and `w(otro)` to save one. It also reads the current slug through the backing `SharedPreferences` exposed as field `b`. The same pattern repeats in the sync worker and link activity tests, and in the theme helpers, `currentTheme`, `applyScreenTheme`, `applyViewTheme` and `currentWorkspace`. The class sits under an `androidx.lifecycle` package, which is unclear for something that holds our studios, tokens and sync status. Nothing in it hints at what the single letters mean.

I'm giving the store a proper home as `app.studio.ui.StudioStore`, next to `Studio`, `StudioHosts` and `WidgetUtils`. Its methods get names that match how callers use them: `find`, `all`, `save`, `cache`, `status`, `token` and `recordAttempt`. The other single-letter methods the theme code calls, `s` and `t`, need names too, and I still need to look at those. I'm deliberately leaving field `b` as it is. Tests and `WidgetUtils` cast it to `SharedPreferences` and read keys like "current", "theme_choice" and "token:demo". Changing that field is a separate concern, and keeping it limits this to a rename. The rename has to cover every caller at once: this test, the sync worker and link activity tests, `WidgetUtils`, and probably production code such as the activities and worker, which still needs a check. Imports change from the `androidx.lifecycle` path to the new one.

This is a behaviour-preserving rename, so the existing assertions are the check. They cover a found studio's name, an empty list after a failed open, "current" switching to "otro" after a click, and the status strings "unavailable", "offline" and "unlinked". All of them should pass unchanged once they point at the new names.